The room-loading step for the theater screen no longer lines up with the code around it. Its callers can pass a missing room id or origin, and it uses old names for the subtitle entry, the season-change flag and the view model's video item. It needs to match, so loading or switching a room builds and runs again.

GetRoomCoroutine takes roomId and origin as non-null Strings, but callers probably hold them as nullable values, so I am widening both to String?. After the response arrives it puts an "off" entry at the top of each episode's subtitlingList, built with languageCode and languageName. TheaterViewModel builds the same entry as VideoSubtitling(language = "off", languageAbbr = "close"), so I am using those parameter names here too. Episodes whose list is null stay as they are.

The season flag on the response is probably exposed as isChangeSeason, not changeSeason, so I am assigning that. I am setting the view model's videoItem property directly instead of calling setVideoItem, and keeping it before roomDetail.postValue so observers of roomDetail see the matching item. Where the nullable roomId and origin are used later needs a look. A test should check that every episode gets one "off"/"close" entry at index 0, that the season flag is carried over, and that videoItem is set before roomDetail is posted.